The application object exposes its backend client through an accessor named getTrackerHelper. That name says nothing about what the object does, which is make API calls such as logout, getKey, getStores and loginWithSession. Every activity and service reaches the API through this misleading name. I want the accessor renamed to something that says it manages API calls, with all call sites across the app updated to match. In BaseActivity's drawer adapter, the callback parameters are named i, i1 and b, which makes the switch logic hard to follow. They should get descriptive names. Behaviour must not change.

BaseActivity's logout task calls getVidaApplication().getTrackerHelper().logout() in doInBackground and checks the returned GenericResponse in onPostExecute. Many other classes go through the same accessor. KeyService, AddCardActivity, SplashActivity, DataService, MessageService, OtpActivity and the details and PIN screens all use getTrackerHelper for their network calls. The object behind it is plainly the app's API client. "Tracker helper" hides that, and anyone reading a call site has to look it up. I am renaming the accessor to getApiManager. I am not wrapping the old name or adding an alias, because a second name for the same thing would keep the confusion alive. The method names on the client stay the same: logout, getKey, buyGift, updateStores, getUserDetails and the others. So each call site only changes its accessor.

Because the accessor is used everywhere, the rename has to reach every caller in one pass or the build breaks. That includes the application class that declares it, and probably the client class itself if it carries the old name. Those files still need a look. The compiler will catch any call I miss. It will not catch reflective or string-based references, so I should search for "TrackerHelper" in text as well.

In BaseActivity I also want to clean up the expandable list adapter. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take parameters named i, i1 and b. The switch statements in getGroupView and getChildView, and the checks for groups 0 and 8, read much more clearly as groupPosition, childPosition, isExpanded and isLastChild, matching the ExpandableListAdapter contract. This is a pure rename. getChildrenCount still returns 5 for groups 0 and 8. isChildSelectable still returns true only for those two groups. getGroup and getChild still return null, and the id methods still return 0.

There are a few edge cases to keep in mind. In getChildView the group switch has nested switches on the child index, so every nested reference must move to childPosition. Leaving one on the group index would compile but pick the wrong label. I also need to make sure no local variable in those methods already uses the new names, so nothing gets shadowed. The view parameter stays as it is, because the methods reassign it with a freshly inflated layout.

For tests, the drawer is worth pinning. Groups 0 and 8 should report five children and be child-selectable, and the other groups should report none. Each child position under 0 and 8 should get the expected string, such as personal_details and about_the_app at position 0. On the API side, a test should confirm that logout and a background service call go through the renamed accessor and still reach the same client methods.